Callers of the service manager reach the current service through a Java-style getter call, `getCurrentService()`. In Kotlin that reads worse than property access and probably triggers IDE warnings. Every call site should read the current service as a property instead. Nullability and behaviour must stay exactly as they are.

In PublicationViewModel, `getService()` falls back to `getServiceManager().getCurrentService()` when `findService()` returns null. The latest-issue-dates branch also calls it with `?.run`, so that lookup is skipped when there is no current service. Many other classes use the same call, including PublicationsHubViewModel, HubViewModel, SearchViewModel, ServiceChangeHandler, SearchResultMapper and the search views and adapters. Some go through AppComponent2, one through AppComponent and one through AppContext. I'll switch each to `currentService`. Kotlin maps a Java getter to that name, and a Kotlin `val` would expose it the same way, so the switch is purely syntactic. I'll keep the existing `?.`, `?:` and null checks unchanged, because the value can still be null.

I'll only rename the call sites rather than add a helper or wrapper, so the change stays mechanical. I still need to confirm how the service manager declares `getCurrentService`, and I need to catch any remaining callers project-wide. No behavioural test is needed beyond compiling and running the existing ones. The null-service paths, such as `resolveServiceQuery` returning null, should behave as before.